Code that fetches the shared file logger reaches it in many different ways: LOCK.get(), LOCK.getInstance(), LOCK.logger(), FileLogger.get(), FileLogger.instance and others. This makes call sites hard to read and easy to get wrong. Every caller should obtain the logger through one consistent accessor.

In this class, three static helpers obtain the file logger through FileLogger.LOCK.get(). A builds a "first:second" message with it. y and z call it only for its side effect, then log to logcat or Crashlytics. Elsewhere the same logger is reached through LOCK.getInstance(), LOCK.logger(), FileLogger.get() and FileLogger.instance. The logging calls vary in the same way: recordException, logError and logException. The variety likely comes from several names for one singleton accessor, and it makes a wrong call easy.

I am moving every call site to FileLogger.LOCK.getLogger(), with logException for throwables, instead of keeping the older aliases. Keeping them would preserve the confusion. In y and z the return value stays unused, so the call still only ensures the logger exists, and that behaviour should not change. Other files need the same rename. The ConfigStore and RemoteConfigManager accessors are being tidied at the same time. A test should confirm that A still writes "first:second" and that y and z still reach logcat and Crashlytics.